The login and password-reset screens do not reliably hide or reveal passwords the way users expect, and the tests do not pin this down. Every password field should be masked as soon as the screen opens. Each show-password box should be labelled "显示密码" and should reveal the password when checked. On quick login, the captcha picture should sit beside the field the code is typed into, not below it or on top of it. A successful password reset should show a "密码重置成功" dialog instead of ending silently. These are the points users see, and they should stay correct.

Today the login test checks that the quick-login phone field, SMS field and login button are stacked in that order, and the hints on the quick-login phone and SMS fields and on the account username and password fields. It then walks the forgotten-password flow: it fills in the code and two differing passwords, expects the "两次密码不一致，请重新输入" toast, corrects the repeat, waits for JbuModifyPswdByMobile and checks the stored hash. After that it sets the login password through a fresh findViewById and logs in through the slider. Nothing checks whether a password is masked, whether the eye boxes work, where the captcha picture sits, or whether the user is told that the reset succeeded. So a layout that shows the password in clear text, or an eye box with no label, would pass.

I want the assertions to describe what a user sees. For masking I check that getTransformationMethod is a PasswordTransformationMethod. That holds no matter how the layout declares the field, and it is exactly what the eye box should switch off. I check masking on the account password field right after the hints, before anything is typed, because it has to hold from the start. I keep that TextView in a local variable so the later login step reuses it.

For the captcha row, comparing layout attributes would say little about the real position, so I compare window coordinates from getLocationInWindow. The picture's left edge must be at or past the field's right edge, and its top must be above the field's bottom. That means the picture is to the right of the field and on its row, without overlapping it. The row probably appears only once a phone number is entered, possibly with an image fetched from the fake server. So I type PHONE into the quick-login field and waitFor the picture to be shown before I measure it.

In the reset form I loop over the two pairs of password field and box. For each, I assert the field is masked, the box reads "显示密码", and a performClick unmasks the field. The texts are already set at that point, which does not matter, because masking does not depend on content. On the login screen I use setChecked(true) on the visibility box instead of a click. Both entry points should then work, so the listener probably has to react to changes in checked state, not only to clicks. Logging in with the revealed password also shows that unmasking does not change the text that is sent. After the reset succeeds, I waitFor the latest dialog to contain "密码重置成功" before checking the stored hash. The dialog comes from an async answer, so polling is needed.

For these assertions to hold, the reset layout needs the two eye boxes with their label and handlers. The login layout needs its visibility box. All the password fields need a password input type. The captcha row needs a horizontal arrangement. All of this still needs a look in the layouts and activities. The other screens get matching checks elsewhere: the set-login-password eye and agreement box, the modify-password fields, and the change-phone code hint.

The test should pin down the initial masking, the labels, that unmasking works by click and by checked state, the captcha geometry, and the success dialog, all without breaking the existing mismatch toast and hash check.